The compass camera screens misbehave when they are closed while an ad is loading, or when the camera is not available. Leaving the screen during the ad wait can leave the "loading" dialog showing, or let its timeout fire, for an activity that is already gone, and the interstitial is never released. In the compass camera mode, touching the screen or restarting the preview without an open camera can crash. Closing the screen should cleanly stop pending ad work and dismiss the dialog, and a missing camera should simply disable zoom and focus.

In CompassMode, showInterstitialAd posts adRunnable on the activity's handler. Inside it, the 5-second timeout that dismisses the progress dialog is posted on a separate new Handler(). onDestroy only calls handler.removeCallbacks(adRunnable), so that timeout survives the activity. It then runs against a dialog whose window belongs to a finished activity. onDestroy never dismisses the dialog itself, which leaks its window. onDestroy also nulls interstitialAd without destroying it, so the ad object keeps its resources. My fix is to post the timeout on the same handler. Then onDestroy can clear everything with removeCallbacksAndMessages(null), dismiss progressDialog when it exists, and call interstitialAd.destroy() before dropping the reference. Keeping a second field for the timeout runnable would also work, but using one handler and clearing it fully is simpler and catches any future posts too. I should also update the doc comment on showInterstitialAd so it describes the new teardown.

The camera paths have a separate problem. restartPreview checks only that the surface exists, and then calls camera.stopPreview(). The touch handler rereads cameraParameters only when camera is non-null, then carries on into the zoom and focus code anyway. If opening the camera failed, both paths dereference null. I will add a camera null check to restartPreview. In the touch handler, when there is no camera, I will return true early so the event is consumed and nothing else runs.

The other camera activities need the same onDestroy cleanup and handler change. Their permission-result callbacks should reopen the camera once the permission is answered. A test should destroy the activity during both the 1 s and the 5 s windows and confirm that no dialog remains and nothing runs afterwards. It should also touch the screen with no camera and confirm that nothing crashes.